The shared base class for the app's Robolectric UI tests is called JobTest. The name says nothing about what it provides, so test authors and reviewers cannot tell its purpose. Rename it to something that plainly marks it as the common app test base. Every test class, including the merchant-application test, should use the new name, and the tests should behave as before.

BusinessesApplyActivityTest imports com.bm.guake.JobTest and extends it, the same as the login, fans, bank card, feedback, withdraw, order, update and other screen tests. The base class probably holds the shared app setup these tests depend on. The problem is only its name: "Job" does not describe a base for app tests. I'm going with AppTestBase in the same package, which says what the class is and keeps the import path familiar.

This is a pure rename, so it has to be applied in one go. Otherwise any test class still importing JobTest will stop compiling. In this file only the import and the extends clause change. The @Config(shadows = TestGeocoder.class) annotation and the TemporaryFolder rule stay as they are. The base class itself, along with anything else that names JobTest, still needs a look. No new test is needed: the existing suites should compile and pass unchanged, and that pins down that no behaviour moved.